The hero attribute accessors on PlayerData are named for attack, defense, speed and magic, and the allocation method is called upgradeSkill. The stats are actually strength, agility, intelligence and vitality, so callers and tests read wrongly. The names should match the real attributes.

PlayerData exposes getTotalAttack/Defense/Speed/Magic and getAllocAttack/Defense/Speed/Magic. Each one adds a class base from heroBases bonusValues to an allocated count, and the totals then add itemBonus. upgradeSkill spends a single point on a stat and ignores count; only allocated points count toward the cap of 99. Index 1 is the stat players know as agility (a HeroMenuTest comment marks it 敏捷), yet it is called "defense", and the private helper is the vague baseOfSkill. I'll rename the totals to getTotalStrength/Agility/Intelligence/Vitality, the allocated getters to getStrength/Agility/Intelligence/Vitality, the helper to baseAgility, and upgradeSkill to allocatePoint. Behaviour stays the same.

Every caller has to follow: HeroStatsPanel and its doc comment, StatCompareWindow, SkillListScreen, CombatTest, HeroMenuTest, and this HeroesTest case. The test should use the new names and pin down that spending a point in stat 1 raises getTotalAgility by one, and that the total equals getAgility plus getBonus(1).